The Logger class names the first parameter of every level method (debug, verbose, info, warn, error, each with and without a Throwable) `TAG`. That all-caps name reads like a constant, not a local argument, and it clashes with the `TAG` constants callers usually declare. The parameter should follow normal camelCase naming like the rest of the project's readability cleanup. No caller should need to change, and logging behaviour must stay the same: the same level gating, the same message passed through, and the same throwable forwarding.

Today each public static level method in Logger takes `String TAG, String message`, or that pair plus a Throwable. It first checks its own flag (debugEnabled, verboseEnabled, infoEnabled, warnEnabled or errorEnabled) and returns early if the flag is off. Otherwise it forwards to the matching android.util.Log call, prefixing the message with an empty string so that a null becomes "null". The only thing wrong is the parameter name. In Java, all-caps means a static final constant, and callers such as MiLinkTransfer pass their own `TAG` field into `Logger.warn`, so the signature reads as if it were reusing a constant.

I'll rename the parameter to `tag` in all ten overloads and update each body's Log.d/v/i/w/e call to match. Parameter names aren't part of a Java method's binary or source signature, so no call site needs to change and overload resolution stays exactly as it is. I'm leaving the `"" + message` idiom, the flag checks, and the `log(String text)` method alone. Changing those would alter behaviour or widen a pure rename. This fits the other renames in the same sweep, such as `msa` to `hex` in Md5Util and `mSdkParamsJSON` to `sdkParamsJson` in ApplicationProxy.

The one risk is missing a body, which would leave it referring to a name that no longer exists. The compiler catches that at once, so a clean build is the real check. A unit test, if wanted, only needs to confirm that each level still forwards the given tag and message, still forwards the throwable, and stays silent when its flag is disabled.